The PDF viewer's callback classes implement project-local function interfaces, `Action` and `ActionCallback`, and use a local `Unit`. Kotlin-compiled code expects the standard Kotlin function types and `Unit`, so these classes should implement those types. That way they can be passed straight into Kotlin APIs.

Right now `InvertedValueEmitter` implements `functions.Action`. It holds a `functions.ActionCallback` and a boolean `flag` that it captures when it is constructed. It imports `core.Unit`. Several neighbouring classes use the same scheme: `ActionFunction`, `ViewportSizeUpdater`, `PdfCanvasPageDrawer` and `PdfDetailsSheetContent`. Some of them also import `Unit` and `Intrinsics` from other local packages, such as `stdlib.Unit` and `jvm.Intrinsics`, or `intrinsics.Intrinsics`. Kotlin callers pass and expect `kotlin.jvm.functions.Function0` and `Function1`, and these local interfaces are not those types. I could write adapters around each callback, but every callback already fits the plain zero- or one-argument shape. Switching the types directly is simpler.

In this class, `Action` becomes `Function0`, `ActionCallback` becomes `Function1`, and `core.Unit` becomes `kotlin.Unit`. The field names and the constructor order stay as they are. The sibling classes need the same swap at the same time, because they cast their arguments to these types, for example in `ActionFunction` case 2. Every caller also needs a look to confirm it passes the new types. A test should check that the emitter hands `!flag` to the callback and returns `Unit.INSTANCE`, assuming that is what its invoke does today.